In WhitePagesServiceApi, the code that builds the start-verification, finish-verification and phone-consent requests casts each `build()` result to its own request type. The casts add noise and hide that the builders are already typed. Builder results should be assigned directly, with no behaviour change.

Right now the request objects in WhitePagesServiceApi come from builders, and each `build()` result is explicitly cast: `(StartVerificationRequest)`, `(FinishVerificationRequest)` and `(GetPhoneConsentRequest)`. Each builder comes from its request type's `newBuilder()`, so `build()` probably already returns that exact type. If so, the casts are redundant and only invite warnings. The way this code was written suggests the builders were once less specifically typed. I still need to check that in the generated message classes before dropping anything, because if `build()` returned a supertype, removing the cast would stop the code compiling.

I'll remove the three casts and leave the builder chains as they are: phone number, claims, discoverability, consent, product context and service type. That is simpler than adding generics or helper wrappers. Only WhitePagesServiceApi is being updated here, but I should sweep the module for more of them. Behaviour doesn't change, so existing tests should still pass. A compile check plus a test that the built request carries the phone number and consent fields would pin it down.